The binding classes override ViewDataBinding members under single-letter names such as i(), p(), g(), c() and m(), so nobody can tell what they do. They should carry readable names that say what each override does, making the bindings understandable and maintainable.

TabItemBinding2 calls i() from its constructor. i() sets dirtyFlags to 1 under a lock and then calls p(). g() returns true while the flags are nonzero, and c() clears them. Going by behaviour, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The doc comments even refer to "c()", so a reader has to work out each meaning from the method body. I rename the overrides and the calls to match, and update the comments so they name executeBindings(). The bodies stay exactly as they are.

A rename only in this class won't compile. These are @Override methods, so the base ViewDataBinding has to expose the same names, and every other generated binding has to move with it. That includes the m() to onFieldChange override in the sibling bindings and the IncludedLayouts/mapBindings helpers. It's a project-wide rename of the whole set together, not a per-file edit. For a test, I'd check that a fresh binding reports hasPendingBindings() as true after construction and false after executeBindings().